Opening Trusted Wi-Fi has to bind the context engine once and then subscribe to the "Wi-Fi connected" context under "ms_trusted_wifi". The screen's content is being reworked, and the binding callback no longer lives inside the composable. This flow must keep working so that trusted networks are still noticed when the device connects. Trusting the current network, or one picked from a scan, must still be stored.

Today `TrustedWifiContent` builds an anonymous `ContextEngineCallback` inside composition. On CONNECTED it calls `onConnectionChanged` and subscribes `ContextRule(Contexts.WIFI_AP_CONNECTED)`. That body is going away in favour of shared lambda-based content. The bind result then has to be handled by `MultiAdapter`, whose Java code already records `isWifiContextEngineRegistered` and then subscribes through the activity's engine. I want the activity to own one callback instance, `MultiAdapter(25, this)`, so that recomposition never creates a fresh callback. Kind 25 is probably the selector for this bind-result behaviour; its exact meaning is unclear. Building it at field init with `this` only stores a reference, so it should not touch the activity before binding.

Because the Java side reads the activity's state, I'm making `contextEngine` and `isBound` `@JvmField`. `MultiAdapter` then switches from `getContextEngine()` to reading the field directly. Other callers of the old getters and setters still need a look. `onConnectionChanged` is unchanged. A test should launch with "Home" connected and assert that the engine's subscriptions contain "ms_trusted_wifi". It should then tap the row next to "Home" and check that ("Home", 101) is stored.